Coroutine code in this package still spells its continuation types through local aliases such as CompletionContinuation and s20. Readers have to look those up to learn that they just mean the standard Continuation<Any?>. We want the suspend-block classes, starting with SurfaceSetupContinuation, to name the real kotlin.coroutines type directly in their constructors, invoke casts and create signatures. The aliases can then go away, and the code reads like ordinary Kotlin coroutine code. Behaviour must not change at all.

SurfaceSetupContinuation is a SuspendLambda with four constructors, one per variant. Each takes a nullable completion of type CompletionContinuation and passes it to super(2, completion). Its invoke casts the incoming continuation to CompletionContinuation before calling create and then invokeSuspend(Unit). create takes and returns CompletionContinuation?. The alias is declared next to s20 and c40 as a plain typealias for Continuation<Any?> (and CoroutineScope for c40). So replacing it with Continuation<Any?> means the same type, and nothing about dispatch, variant selection or what gets held changes.

I'm writing the concrete type out rather than keeping the alias or picking a shorter local name. The aliases only hide a standard type. Once every use is gone, the declarations in the shared file can be deleted, along with its now-unused CoroutineScope import. The catch is that the aliases have to vanish everywhere at once or compilation breaks. SuspendCallContinuation, the oi0 collector interface, the PointerInputEventHandler.invoke extension, u71, ProcessFileBlock, StoreFileBlock, FlowEmitter and AnimatableFloat all need the same treatment. Each file also needs its own import of kotlin.coroutines.Continuation. I should search the whole project for any remaining s20, c40 or CompletionContinuation, and also the t20 alias used in AnimatableFloat.

One thing to check is that create overrides still match the SuspendLambda base signature after the rename. They should, since the base probably uses the same alias, but it is worth confirming. There is no new logic to test. A clean build is the main check, and any existing tests for these suspend blocks should still pass.